The workout section view model's default coroutine dispatcher comes from an oddly named helper, `n0_2.b()` in `zj`. Nobody reading the code can tell which thread pool its work runs on. It should default to the standard IO dispatcher so the threading is obvious and the code is easier to maintain.

`WorkoutSectionViewModelImpl` takes a `CoroutineDispatcher` and defaults it to `n0_2.b()` imported from `zj`. That name says nothing about the kind of dispatcher. I can't confirm from here what it returns, so the threading of this view model is effectively undocumented. The download view model has the same pattern with another unclear helper, so I'm fixing both together. The work behind this class fetches the user, paged workouts and remote config values. That is probably I/O-bound, so `Dispatchers.IO` is the honest default, not `Dispatchers.Default` or `Main`.

I keep the dispatcher as a constructor parameter so callers and tests can still inject their own. Only the default changes, so any wiring that already passes a dispatcher explicitly is unaffected. The `zj.n0_2` import goes away and `kotlinx.coroutines.Dispatchers` comes in. Whether `zj.n0_2` is still used anywhere else needs a look before removing it. A test should construct the view model with an injected test dispatcher and confirm the collected state still arrives as before.